The cashbacks popup activity calls its fragment and transaction APIs through opaque names such as y0_2, U().h(), j(), e(), f(), L0(), K() and b(). Because of this, nobody can tell what the code does without looking up each call. It should use the standard AndroidX fragment names, as the other popup activities are being moved to. The behaviour must stay exactly the same.

Right now CashbacksPopupActivity builds a DetailAdapter and uses the adapter's b() value as the prefix of the header title. It puts the icon, title and column count into a Bundle and hands it over with fragment.L0(args). It then gets a transaction of type y0_2 from U().h(), calls j() with the container id, calls e() with fragment.K(), and commits at once with f(). These map one-to-one onto getItemCount, setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(fragment.getTag()) and commit. I will rename each call in place and change the import to FragmentTransaction.

I could pull the header-fragment setup out into a shared helper, since the cashback-rules, discounts and points-rules popups repeat it. I won't, because those others defer the commit to onShown or dismissPopup, while this activity commits right away. A merge would mix those two flows. The comment about the title prefix needs updating so it names getItemCount. This probably depends on DetailAdapter exposing getItemCount and HeaderGridFragment being a real AndroidX Fragment, and that still needs a look. A test should check that the title begins with the item count, that the fragment goes into container 2131296774, and that it is added to the back stack.